Social security numbers pass through the formatter factory as plain text, so every digit shows wherever they appear. The SSN formatter type should mask every digit except the last four, so screens and output show only the tail of the number.

Today FormatterFactory builds a formatter only for TEXT and MONEY; everything else goes to the final else branch. I still need to check what that branch does for the SSN type. Whatever it is, it does not hide the digits. TextFormatter already returns its value as text for display, so the lightest fix is a private subclass that takes the text from super.format and replaces each digit followed by at least four more digits with '*'. The lookahead allows non-digits in between, so dashes and spaces survive and only digits are counted. I wire it in as a new branch for FormatterType.SSN next to TEXT.

Parsing stays as TextFormatter does it, which is fine, because masking only applies on the way out. Edge cases are inputs with four or fewer digits, which must stay unchanged, and formatted numbers like 123-45-6789, which should come out as ***-**-6789. Tests should cover both, plus a value with spaces.